Case 7 of DispatchAction builds an object descriptor through an opaque helper, `a.a_2.o`, instead of the kotlinx.serialization descriptor-building API. I want these descriptor-building call sites to go through the library's real, named entry points. That makes their behaviour clear and keeps it in step with the library.

Today case 7 passes the target string as serial name, `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor` array and an `H2.c_2(3, source)` builder lambda to `a.a_2.o`. From that argument shape, `a.a_2.o` is probably a wrapper around `buildSerialDescriptor`, but the name says nothing. I'll call `SerialDescriptorsKt.buildSerialDescriptor` directly with the same four arguments, so the resulting descriptor should be unchanged.

This is not isolated. `SelectorLambda` also casts to an unclear `J2.a_2` builder type and registers elements through `J2.a_2.a`. Those become `ClassSerialDescriptorBuilder` and `builder.element(name, descriptor, emptyList(), false)`. The test that builds the JsonElement-shaped descriptor switches to `buildSerialDescriptor` too, with `@OptIn(InternalSerializationApi::class)` because that overload is internal API. I still need to check that `H2.c_2` with id 3 works against `ClassSerialDescriptorBuilder`. The test should keep pinning element names and element serial names against `JsonElement.serializer().descriptor`.